The name-tag display logic in VSMTeamManager checks the team display setting against hard-coded strings ("Show Name and Color", "Show only Name"). If the config's wording ever changes, the comparison silently stops matching. The check should stay tied to the config's own definitions of these options.

Right now the method reads the display mode for a team with TeamSettingConfig.GetFlag on the team's name. It then compares the result against two literal strings. With "Show Name and Color" the mob's custom name is restyled in the team colour, and with "Show only Name" it is restyled in white. In both cases the name is made visible. The config class defines what these option values are, but this method repeats the text by hand. A typo or a rename in one place would quietly send every mob with that setting down neither branch. Nothing would fail loudly.

I'll compare against TeamSettingConfig.Flag_DisplayTeamColor and Flag_DisplayNotTeamColor instead. The config already exposes those constants, so the strings only live in one place. The other VSMTeamManager variant does the same with VSMGeneralConfig's constants. Alongside this, the "SETTED_VSM" and "OwnerId:"/"OwnerType:" tag literals in SummonData and VSMEventHandler move to VSMTeamManager constants. Behaviour should be unchanged as long as the constants hold the same text as the old literals. A test should check that each config value still selects its matching colour branch and sets the name visible.